The navigation route classes, PoetDetail among them, call helpers whose names are unclear (ma.i_2.c, o9.k.b, f1_2.d). Nobody can tell what they do without digging into them. I want these routes to use the standard Kotlin and kotlinx.serialization APIs directly, with behaviour unchanged, so the code is readable and can be tested against the real serialization library.

PoetDetail's deserializing constructor checks bit 0 of `seen`. If the bit is clear, it calls ma.i_2.c(seen, 1, descriptor) and then `throw null`. equals compares ids through o9.k.b, and toString assembles its text through f1_2.d. From the call sites, these are probably throwMissingFieldException, a null-tolerant equality check, and string concatenation. I'll swap each one for the real thing: PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.areEqual, and a plain `+` concatenation. I'm not wrapping them in local helpers, because that would only keep the indirection around. areEqual treats a null id safely, which matches the null-aware comparison the call site expects. Concatenation prints a null id as "null", and I should confirm the old helper did the same.

Detail and PoetWorks follow the same pattern and need the same edit. PoetDetailSerializer also has to implement GeneratedSerializer and name its methods deserialize, serialize, childSerializers and getDescriptor, so that `.getDescriptor()` resolves. Tests should round-trip each route through Json, and should check that decoding "{}" into a route throws MissingFieldException.